The crew type model only carries part of what the server sends for a tariff. Descriptive HTML, the maximum cost, and flags such as hourly, rental, compact, auto-select, PIN, bonus payment, privileged, optional, exchange event, hidden crews and price on request are all dropped when the list is parsed. The client also has no local way to mark a type as built from a bus route or as ready for payment. The order screens need all of this to show, filter and order tariffs correctly, and absent flags should fall back to sensible defaults.

Today CrewType already holds a set of Gson-mapped fields: typeId, crewMapIcon, tariffInfo, linkToPartnerSite, useClientAgreement, clientAgreementOfferUrl and minCost. It also holds runtime bookkeeping such as runtimeIndex and marked, and it has isHide() and isSuperGroup(). Any other key the server puts on a crew type is silently ignored. So the screens that need to know whether a tariff is hourly, whether to show a "price on request" label, or whether bonuses may be spent have nothing to ask. They probably either guess or leave the feature out.

I'll add the missing server fields with @SerializedName matching the keys: html_description, html_content, max_cost, hourly, rental, compact, auto_select, pin_allowed, use_bonus_payment, privileged, optional, exchange_event, hide_crews and price_on_request. Each gets a plain getter. Most booleans default to false when absent, which is the right reading for "not hourly", "not privileged" and so on. PIN and bonus payment are different: an older server that does not send those keys should not suddenly forbid them. So pinAllowed and bonusPaymentAllowed start at true. That only holds if Gson goes through a no-arg constructor. If it allocates the object without one, the initializers are skipped. I still need to check how CrewType is instantiated during parsing.

Two pieces of state never come from the server. routeTransport marks types synthesized from bus routes, and paymentReady is set by the client once payment is prepared. I make both transient so Gson neither reads nor writes them, and give them setters. I'll also add setId, since route-built types need an id assigned by the code that creates them.

Rather than letting every caller repeat the same null and emptiness checks, I'll put small derived predicates on the model. hasCustomIcons is crewMapIcon > 0. isTariffInfoVisible and hasOfferSite test their strings for null or empty. hasOffer requires useClientAgreement and also a non-empty clientAgreementOfferUrl, so a flag set without a link does not block ordering with nothing to show. hasPrice is minCost > 0 and isMinPriceHidden is its exact complement, minCost <= 0. isSelectable excludes hidden types and super groups. isRouteless is hourly || rental, meaning the order needs no destination. The alternative would be helper methods in the order code, but these rules describe the tariff itself, so they belong with it. Other files are changing alongside this one. Callers that read CrewType there will probably need to switch to these accessors, and that still needs a look.

A test should parse a crew type JSON with none of the new keys and confirm that isPinAllowed and isBonusPaymentAllowed are true while the other new flags are false. It should parse one with every key set and check each getter. It should also serialize a type with routeTransport and paymentReady set and confirm that neither appears in the output. Edge cases for hasOffer (flag on with an empty URL) and for minCost at exactly zero are worth pinning down.